Moving to the next page-creation step casts the fragment's manager to the custom HostFragmentManager and builds a FragmentSwitchTransaction. Hosts now hand out the standard androidx FragmentManager, so that cast no longer fits. The step should use the standard manager and transaction so the next screen still opens.

Today, when the address step advances, the code builds the next fragment and copies the arguments over. It then casts fragment.A0S to HostFragmentManager, calls beginTransaction to get a FragmentSwitchTransaction, sets the custom animations, replaces into fragment.A0F and adds to the back stack. FragmentManagerHost.getHostFragmentManager now returns androidx's FragmentManager. Callers such as BrandEquityPollComponent and SongFullViewLauncher are moving to that type too. So the cast is probably dead weight at best, and at worst it would fail at runtime if A0S is a plain FragmentManager.

I'll import androidx.fragment.app.FragmentTransaction. I'll call beginTransaction on A0S directly, with no cast. setCustomAnimations, replace and addToBackStack keep the same arguments on the standard transaction, and the four animation ids are unchanged. The rest of the method, including how the transaction is committed, still needs a look to confirm it compiles against FragmentTransaction. A test should check that advancing swaps in the next fragment and that back returns to the address step.